The view-binding classes for the gateway Wi-Fi setup screens reach for view lookups and click listeners through small helper packages. Some files import them from `binding`, others from `viewbinding`. That inconsistency makes the binders fragile: they depend on helper classes the rest of the project doesn't otherwise own. They should use the view-binding library's own lookup and debounced-click helpers instead. Binding behaviour must not change. The same views must resolve to the same fields, including password fields bound from `et_wifi_pwd`, and both buttons must still reach `onClick`. Then the binders line up with the `Unbinder` contract they already implement.

Right now `AddGatewayWifiConfig_ViewBinding` implements butterknife's `Unbinder` but does its real work through `binding.ViewFinder` and `binding.ViewClickListener`. It calls `findRequiredViewAsType` for `et_ssid`, `pwi_wifi_pwd` (from `R.id.et_wifi_pwd`) and `navigate_title`. It calls `findRequiredView` for `btn_navigate_left` and `btn_conn`, keeps each view in `viewNavigateLeft` and `viewConn` so unbind can detach it, and attaches an anonymous listener whose `doClick` forwards to `onClick`. The sibling binders do the same, but one of them imports from `viewbinding` rather than `binding`. So these helpers are duplicated in at least two places and probably mirror butterknife's internals by hand.

The cleanest fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes are already on the classpath, because `Unbinder` comes from the same library. The call sites stay identical: the same method names, the same argument order of view, id, description string and class, and the same `doClick` override. That makes this a pure import-and-qualifier swap rather than a rewrite. I could instead consolidate the two local helper packages into one, but that keeps project-owned copies of library code around. Moving to the library removes the divergence for good.

I need to check that the butterknife dependency exposes these internal classes at the version in use. `DebouncingOnClickListener` must be abstract with `doClick(View)`, and `Utils.findRequiredViewAsType` must keep its signature. The description strings like "field 'pwi_wifi_pwd'" and "method 'onClick'" are only used in error messages, so they carry over unchanged. The casts to `CommonEditText` and `TextView` remain. Butterknife's listener debounces rapid clicks. Whether the local `ViewClickListener` did the same still needs a look, because if it didn't, double taps on `btn_conn` now behave differently. The other `_ViewBinding` classes across the project need the same swap. Once nothing imports them, the `binding` and `viewbinding` helper packages can probably be deleted.

A test should inflate the layout, construct the binding, and assert three things. Each field is non-null and is the view with the expected id, especially `pwi_wifi_pwd` mapping to `et_wifi_pwd`. Clicking either button calls `onClick` with that view. After `unbind`, the listeners are cleared. A layout missing a required id should still throw with the descriptive message.